The response handler for the cart's select-all update has terse, unclear names. Its onSuccess and onFailure callbacks call the HTTP status code just `s`, and the Gson instance is pulled into a throwaway local. The code should read plainly, say what each value is, and match the naming used in the sibling cart handlers, with no change in behavior.

Today CartUpdateResponseHandler's onSuccess takes the status as `s`. It dismisses view.loadingDialog, builds the body string, and logs "statusCode: " + s. It then checks s == 200 before parsing into DetailResp through a local `gson`. onFailure also logs `s`, dismisses the dialog and shows the network-error toast. The single letter hides what the value is, so `s == 200` reads worse than it should. The separate Gson local adds nothing, because it is used once.

I rename the parameter to statusCode in both callbacks and keep every use consistent: the log strings, the 200 comparison and the failure log. I also inline `new Gson().fromJson(...)`. The sibling handlers CountUpdateResponseHandler and ComputeCountDeleteHandler already parse that way, and they get the same statusCode rename. I am not adding a shared base class. That would change structure across handlers whose failure toasts and dismissal order differ, which is more than a readability pass. Behavior must stay identical. The dialog is still dismissed first in onSuccess. The log text keeps its wording. The code-0 and null-response branches stay untouched. A test only needs to confirm that a 200 with code 0 still applies the select-all change, and that a failure still dismisses the dialog and toasts.